Three screens misbehave in ways the current tests miss. In the UGC video pager, a recycled page that once showed a cover keeps showing that old cover when it is rebound to a page with no video. The new-guest screen and the update dialog keep polling for progress after the user leaves them. The update dialog also shows nonsense progress while the download manager does not yet know the file size, reporting it as -1 or 0. Each should behave sensibly, and the screen tests should check it so these problems do not return.

All of these bugs surface in ScreensTest, so I want the screen tests to describe the right behaviour first. The fixes themselves go into the activity and adapter code. Each existing test already drives the screen it needs, so I can extend those tests rather than write new fixtures.

For the UGC pager, the adapter binds a VideoViewHolder and loads the cover into coverView without blocking. When a holder is rebound to an item that has no cover, nothing clears the old drawable, so a stale picture stays on screen. To test this with a real image, I write a small 4×4 PNG into the cache directory and add an item whose coverUrl points to it at offset 5. Then I bind the current holder to that position and wait in short steps, at most 200 rounds of 10 ms with the main looper idled between them, until a drawable appears. After that I rebind the same holder to offset 6 and expect coverView to be empty immediately. The fix probably clears the cover at the start of every bind. I also need to check whether a load that is still in flight for the old position can land after the rebind. If it can, the load has to be ignored or cancelled, because clearing alone would not stop it.

On the new-guest screen, progress polling runs on a subscription held in progressSubscription. Today nothing seems to dispose it when the activity is destroyed, so it keeps ticking for a screen that is gone. In the test I start a second guest page without showWeb, take it through pause, stop and destroy, and read the field by reflection to assert that the Disposable is disposed. Reflection is clumsy, but the only visible effect is timers that keep firing, and asserting directly on the field is clearer than trying to observe work that should never happen. The fix belongs in the destroy path.

The update dialog has two problems. First, percentage and clip level come from bytes so far divided by the total size. When the total is -1 or 0, that gives a negative value or a divide by zero. I add a RUNNING step and a PAUSED step between the existing ones. In those steps the request reports a total of -1 and then 0, and the dialog should show "下载中 0% 0 0" and "下载暂停 0% 0 0", which means zero progress while keeping the right state label. Adding the two states moves the later indices by two, so the second click moves from step 4 to step 6, and the switch to the second request changes from i < 4 to i < 6. The final count of three requests stays the same.

Second, the dialog's polling outlives the dialog. To cover that, I open a fresh UpdatePortActivity, click to start a download, and destroy the activity. Then I mark the fourth request as running and advance time by 250 ms. The button text should still read "立即更新". If polling were still alive, it would have overwritten the label with a progress string. The fix is to stop the polling timer when the activity is destroyed.

Both tests that use reflection or file output now declare throws Exception. The other test files that change alongside these cover unrelated areas, so this test needs nothing from them beyond TestSupport.idle and the existing helpers.